The track info dialog (dialog 2) opened for an item with no tag lookup shows the item's title and URL. Users would get more from the item's description there. The surrounding reset and refresh calls also vary in order from place to place. The dialog should show the title plus the description instead.

Today ItemInfoRetry.run removes dialog 3. It then calls resetTrackInfo and clearTrackInfo before filling anything, as its own comment notes, which is the reverse of the order in the info callback. It blanks artist, album, year and shoutcast, sets trackInfoUrl from item.getUrl(), calls updateTrackUi, and shows dialog 2. The sibling callbacks and runnables call their own reset, clear and refresh helpers, not all in the same order, around the same fields. That is fragile, and the URL is not what we want shown.

I am replacing trackInfoUrl with trackInfoDescription taken from item.getDescription(). I am also dropping the reset, clear and update calls, because every field the dialog reads is assigned directly right before showDialog(2). The same edit has to go into ItemInfoCallback and the other runnables and callbacks. The dialog-building code probably needs to render trackInfoDescription in place of the URL, and that still needs a look. A test should show dialog 2 opening with the title and description and blank tag fields, including when the item has no description.